The analytics helpers for screen views and screen impressions still call the title-truncation helper in the old function style, truncateTitle(screenName). Elsewhere the project is moving its small utility helpers to extension-style calls on the receiver. These call sites should match so the file keeps compiling and reads the same way as the rest. The logged values must not change.

Both gaLogScreenView and gaLogScreenImpression build a ParametersBuilder bundle. They put in screen_name, an optional item_id sent unchanged, and an optional item_name, and the two name values go through truncateTitle. Right now truncateTitle is called as a top-level function taking the string. Other utility call sites in this round are moving to receiver-style calls, such as 20.dpToPxInt() and 10f.dpToPx(). So truncateTitle probably becomes a String extension too, and the old call form would no longer resolve.

I will change the four calls to screenName.truncateTitle() and it.truncateTitle() and leave everything else alone. I am not adding a wrapper that keeps the old signature, because that would leave two ways to do the same thing. The truncation logic itself is outside this file. I still need to check its new definition, to be sure it truncates the same way and that no other caller still uses the old form. The item_id path stays untruncated, and a missing id or name is still left out of the bundle. A test should check that long screen and item names are truncated exactly as before, and that item_id passes through unchanged.